The category screens use unclear field names, such as `isLoading` and a bare `classify` on the fragment, and `fragmentList`, `initTabs` and `parentClassifyId` on the activity. Listeners and observers that reach into these objects are hard to read. The wanted outcome is consistent, descriptive naming everywhere, with paging, refresh and tracking behaving exactly as before.

The load-more listener reads the fragment's `isLoading` flag and `canLoadMore` before it starts a request. It sets the flag and bumps `pageNo`, then builds a params map from `classify.getClassifyId()` with a page size of 10. The pull listener builds the same map from `classify`. So the rename of the fragment fields to `loading` and `classifyBean` has to land in both listeners together, or the build breaks. This is a rename only. I keep the order of the guard, the pre-increment of `pageNo`, and the page size of 10 exactly as they are, because the comments depend on them lining up.

The same pass touches other classes. In `SeaerGoodsActivity`, `classifyBean` becomes `shopType`. In the second-level activity, the fragment list becomes `fragments`, the setup methods become `buildFragments` and `setupViewPager`, and `parentClassifyId` becomes `classifyId`. Any other readers of these names probably need a search too. A test should confirm that load-more still sends pageNo 2 after a refresh, and that duplicate triggers are ignored while `loading` is true.